The comments above the tests in LibraryTest are numbered "Job 1" through "Job 7". That numbering refers to some outside plan or list that a reader of the test class cannot see. It adds nothing, and it will go stale or confuse people as tests are added, reordered or removed. The wanted result is that each comment just describes the behaviour its test covers, such as the tabs and top panel, the album grid, or search. No test's behaviour or name should change. It matters because the tests should read on their own, without any outside context.

Each group of tests in LibraryTest has a short comment introducing it. Each comment opens with a "Job N:" prefix, running from 1 to 7. It starts with the tabs and top panel before opensOnAlbumsAndTheTabsAndTopPanelSwitch, and ends with the long-press menu before longPressMenuQueuesThroughTheService. After the prefix, each comment already gives a clear summary of what the tests cover. The numbers seem to track an ordering that lives outside the file. Nothing in the test class uses them, so they mean nothing to someone who only has the code. They also tie the comments to a fixed order that the file need not keep.

I considered renumbering the comments or turning them into a structured section index. Both would keep the same dependence on an order that has no meaning in the code. The simplest fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "the tabs and the top panel" becomes "The tabs and the top panel", and "search from the songs tab…" becomes "Search from the songs tab…". The wording after the prefix stays exactly as it is, because it already says the right thing.

The change touches only comments, so test names, assertions and helpers such as start, albumGrid, list and queue are unaffected. No new test is needed, and the existing suite should still compile and pass unchanged. Before finishing, I should search the rest of this file for any other "Job" wording. It is probably also worth checking whether other test classes or docs refer to these numbers, since those references would then point at nothing. Apart from that, nothing else has to change.